The background name lookup in SaludQR writes the returned name into whoever the session holds when the reply comes back. If a different person is scanned in the meantime, the wrong person gets the name. The name should go to the person the lookup was started for.

NameLookupTask is created to fill in the names of the session's person when the local table has none. When the response arrives with op equal to 1, it writes "nombres" into Session.getInstance().user.name. That reference is looked up at reply time, not at queue time. So if the user scans someone else while the request is in flight, the session's user has changed and the name lands on the new person. The old comment already admits this.

The fix is to capture the ScannedPerson when the task is built, as a final field read from Session.getInstance().user, and write into that object. I prefer this to passing an id and matching it on reply, because the task only needs the object reference and the constructor stays unchanged. One edge case is a null user at creation time, which would still fail. Probably the session always holds a user when the task is queued, but that still needs a look. A test should switch the session user before the response is handled, then check that only the original person gets the name.